When a radio station is deleted from the editor, the editor's callback is told right away, before the station is actually gone. So whatever refreshes on that callback can still show the deleted station. The callback should fire only once the save or delete has actually finished.

Today the delete button's listener calls deleteStation on the view model, dismisses the editor and calls callback.onDismiss at once. The server work finishes later, so a list that refreshes on that callback races the delete. The posted UiCallback task just runs the view model as a Runnable. The podcast editor view model has the same early-notify pattern in addOrUpdatePodcast, and I am dropping it there. I could keep notifying early and hope the reload is slow enough, but that is the bug. Instead I pass the callback into deleteStation, and UiCallback tells it from the main thread when the work is done.

For saves, the editor should close only once the station is saved. Rather than add a new channel, I reuse the status LiveData. A null status from the finished task means "saved", so RadioObserver kind 1 dismisses the controller and calls its callback when one is set. The existing code paths skip null status when the binding is gone, so I check for null first. Other places that call deleteStation or set the status probably need a look. A test should check that the callback fires only after the delete completes, and that a null status closes the editor exactly once.